When a native ad template comes back already wrapped by the ad platform, the loader puts only the inner ad view into our container. The platform's outer wrapper is left out and may keep the inner view as its child. The container should hold the whole wrapped template so the ad renders and behaves as the platform intends.

Today, after the factory (or AdViewFactory) builds the AdCallback and wrapAdView runs, the loader clears the container and adds view.getAdView() directly. For platform-wrapped templates, that view already sits inside parent views the platform created. Adding it as-is either drops the platform's outer layers or hits the case where a child that already has a parent is added elsewhere. The fix is to climb getParent() while the parent is a View and add the topmost one. That way the container receives exactly what the platform built, and unwrapped views, which have no parent, are added unchanged.

An edge case: if the container itself were already an ancestor, the walk would reach it or something above it. But removeAllViews happens after the walk, so that case probably needs a look. ViewRootImpl is not a View, so the loop stops there. BaseAdLoader2 and BiddingRewardAd need the same walk. A test should check that a view nested in a wrapper results in the wrapper being added.